The app code still logs through the `Logger2` class from `com.telnevio.core.utils`, while the core utilities now expect callers to use `Logger`. Until the share-invite handler and the other app classes (account and server memory, server config callback, hand-up presenter, mute result continuation) are moved over, logging goes through two entry points. Everything should log through `Logger`, and log output should not change.

`ShareHandler` imports `Logger2` once and calls it in three places. It logs a stack trace with `Logger2.error` under the "Protocol" tag when URL-encoding `confInviteId` fails. It also calls `Logger2.debug` twice in `getInviteContent`: once with the conference name and invite id, and once with the built invite URL. The job is a straight rename. I swap the import and each call to `Logger` and keep the method names, tags and message strings exactly as they are. Other classes call both the long forms (`error`, `info`) and the short forms (`e`, `w`, `d`). So I am assuming `Logger` offers the same static methods with the same signatures, and I need to check that before relying on it. I am not adding a wrapper or alias, because that would keep the two-class split going.

The same rename goes into `ServerInfoMemory`, `AccountMemory`, `ServerConfigCallback`, `HandUpPresenter`, `MuteResultContinuation` and any other file that still imports `Logger2`. A project-wide search for that import will confirm none remain. No behavior changes, so the main check is that the build compiles. A useful test would force the encoding failure in `getInviteUrl` and confirm the share text still includes the invite URL.